The loop parsing code uses a throwaway name, `tmp`, for the element it pulls out of a statement. It uses it first in `For.analyze` and `For.parse`, then as the parameter of the shared helpers `For.createBody` and `For.handleNextStatement`. Those helpers are also called from `ForEach`, `Visit` and `Synchronized`, and the name says nothing about what the value is. I want the variable and parameter named for what they hold, the statement operand, everywhere this pattern appears. Readers of the body and next-statement logic should not have to trace back to find what the value is. Behaviour must not change.

Today `For.analyze` fetches element 0 of the statement into `tmp`. It checks whether that is a `MapConstructor`, which means the key-and-iterable form that goes to `ForEach.parse`. Otherwise it passes `tmp` into `parse`. There the same name is reassigned: first it is cast to the parenthesised statement `smt`, and later, when `statement.length() > 2`, it is overwritten with `pos.getOperand(statement, 1)`. That value is handed to `createBody` and `handleNextStatement`. Both static helpers take a parameter also called `tmp`. They test `instanceof Block` to decide whether the body is the block itself or `Util.getTail(statement, pos, 1)`, and whether a tail from position 2 follows when `statement.length() > 3`.

The real problem is only naming. `tmp` hides the fact that, in every use, the value is an operand taken from the statement. In the helpers in particular, the `instanceof Block` checks read much more clearly when the parameter says what it is. I'm going with `operand`, since both values come from `Util.getElement` / `pos.getOperand`. I'll keep `parse` reassigning its parameter rather than adding a second local. That keeps the change a pure rename with no control-flow difference. A split into separate locals would be a restructuring I don't need here.

The three callers of the helpers, `ForEach`, `Visit` and `Synchronized`, each declare their own local `tmp` for `pos.getOperand(statement, 1)`. I'll rename those too, so the convention matches at every call site. Parameter names are not part of the Java call signature, so nothing else needs to change. Still, I should probably search the project for other callers of `createBody` or `handleNextStatement` that use the same `tmp` idiom.

Since behaviour is unchanged, no new test is strictly needed. The existing tests for `for`, for-each, `visit` and `synchronized` parsing should still cover the cases that matter: a braced body with trailing statements, an unbraced body taking the whole tail, and a bare parenthesis with length 2 giving a null body. They should pass untouched.